The navigation argument class for the add-promotion screen, AddPromoFragmentArgs, depends on oddly named helpers: an `e_2` interface and `x_2`/`d_2` string helpers borrowed from unrelated packages such as epoxy and the media support library. It should implement the standard AndroidX NavArgs contract instead, and build its own toString text. That keeps it consistent with the other argument and direction classes and easier to read and maintain.

Right now AddPromoFragmentArgs implements `navigation.e_2` and builds its toString through `x_2.a` from `com.airbnb.epoxy`, wrapping `android.support.v4.media.d_2.a`. These are cryptic helper names, and it is unclear what they do. The class only holds a nullable uidPromotion. Its string output should read "AddPromoFragmentArgs(uidPromotion=" followed by the value and a closing parenthesis. I can get that directly with a plain StringBuilder. StringBuilder.append of a null String writes "null", which matches the usual data-class style for the nullable case.

I am switching the interface to `androidx.navigation.NavArgs`. The sibling args classes move to that same type, so keeping a local alias would leave the codebase split. The same cleanup applies to the other Args and Directions classes. For the `o_2` implementor that also means renaming `a()`/`b()` to getArguments/getActionId. A test should check toString for both a set and a null uidPromotion, and should check that fromBundle still round-trips.